The checkout purchase logger still uses the old settings and tracking helpers, which the rest of the checkout code is moving away from onto the app's shared configuration and analytics parameter types. It should read the currency from the shared configuration and build its sale details like the other checkout analytics events do, so purchase reporting stays consistent and keeps compiling.

Right now PurchaseEventLogger reads the currency from AppSettings.currencyType and puts it into the purchase Bundle next to affiliation, transaction_id and value. It builds SaleDetails using the argument names saleStockId and productPrice, and customParams comes from TrackingParams.create("payment"). The other checkout handlers now import app.config.AppConfig instead of settings.AppSettings. The new checkout view event also builds SaleDetails with saleStockIds and staticProperty, taking the params from AnalyticsParams.buildEventParams("payment"). So this logger is probably the one spot still on the old names, and it has to follow them.

The change is a rename. The currency is now read from AppConfig.currencyType. SaleDetails is built with saleStockIds, price and staticProperty. The comma-joined stock ids, checkout.productTotalPrice and the "payment" key stay the same, and so do the Bundle keys and the double conversion of the BigDecimal amount. I am not adding a compatibility shim for the old names, because the sibling files switch over outright. A test should check that the currency string and the joined stock ids in the logged event are unchanged, and that staticProperty carries the "payment" params.